The expiry check in CacheManager.getProgress wraps its whole condition in a redundant extra pair of parentheses, which makes it harder to read. It should be tidied to a plain condition, and the refresh behaviour for missing or expired friends progress data must stay exactly the same.

Right now getProgress checks whether progressCollection is null or its getExpiresAt() is earlier than System.currentTimeMillis(). If so, and the Facebook manager reports it is connected, it posts a GET_PROGRESS task to FacebookTaskQueue. Either way it returns the current data at once. The whole condition sits inside a second, needless pair of parentheses. This is purely cosmetic and does not change how the condition is evaluated. I drop only the outer pair.

Short-circuiting still guards against a null dereference, because the null test comes before getExpiresAt. The strict less-than comparison stays as it is, so data whose expiry equals the current time still counts as valid. I do not touch the connectivity check or the debug log.

Behaviour is unchanged, so existing tests should keep passing. A focused test could confirm three cases:
- a refresh is posted when the collection is null and Facebook is connected;
- a refresh is posted when the collection has expired and Facebook is connected;
- nothing is posted when the data is still fresh or Facebook is disconnected.